If the goods details screen is closed while the goods detail request is still running, the app can crash. When the response arrives, the callback touches the loading view, which may already be cleared. A late response should instead be ignored quietly.

In GoodsDetailsActivity, the goods detail is fetched through RegionApi.getInstance().getGoodsDetail with an anonymous ApiCallback. Both onFinish and onSuccess call loadingView.setState without checking loadingView for null. Unbinding the views clears the view fields, probably in onDestroy. The network callback is not cancelled, so it can fire after that and dereference a null loadingView. That throws a NullPointerException on a screen the user has already left.

I could cancel the request on destroy or hold the views weakly. But the callback is the spot where the stale access happens, and it needs no change to the API layer. So I guard it there. In onFinish I only hide the loading view if it is still non-null. In onSuccess I return early when loadingView is null, before parsing the JSON. I add a comment saying why the check exists. Other callbacks in the file that touch views after unbinding probably need the same check, so I still need to look at them. A test should destroy the activity before delivering onFinish and onSuccess, and confirm there is no crash and no view update.